The CRM project search fragment has private and protected methods whose names have nothing to do with what they do. One called registerReceivers2 builds the filter strip header, one called unregisterReceivers kicks off the data requests, and one called getMessageHelper assembles filter items from categories. The comments in the response handler repeat these misleading names. This makes the timing between the category response and the report response hard to follow and easy to break. Each method should carry a name that says what it does, with no change in behaviour. The comments should use the same names.

Right now the method named unregisterReceivers resets the search, calls getGroupLogic, shows the progress bar and schedules work with an 800 delay. It runs last in setup, so it is really the data request. getMessageHelper returns early when categories is empty and otherwise fills filterItems. registerReceivers2 returns early when filterItems is empty and otherwise builds the strip and probably sets headerAdded. None of them registers or unregisters anything, and none returns a helper. The response handler calls the last two as a pair under !headerAdded, in both the 10501 branch and the 1314 branch. Its comments explain the ordering using the old names, which reads as nonsense.

I am renaming them to requestData, buildFilterItems and addFilterStrip. I am not merging the pair into one method. Keeping them separate preserves the existing early-return structure and the guard on headerAdded at both call sites. Merging would change structure in what should be a pure rename. The edge cases stay as they are. If the 10501 report arrives before categories, buildFilterItems adds nothing and addFilterStrip leaves headerAdded false, so the 1314 response builds the strip later. The strip is still built before the report code is checked. The same naming cleanup applies in ClockDetailFragment, where registerReceivers2 is really a user-type-three-or-four check.

Every call site and comment in this file has to be updated. requestData and buildFilterItems are protected, so subclasses or callers elsewhere that override or call unregisterReceivers or getMessageHelper still need a look. SearchMessageFragment might also declare methods with those old names, and if so the renames would break an override there. A test should pin down both arrival orders of the 1314 and 10501 responses. The strip must be added exactly once and must appear even when the report's code is not 1.